Callers that hold top app bar colours only as packed Long values cannot build the colours object for the top bar, because today they can only pass a ready-made TopAppBarColors. They need a way to give each of the five colours as a packed Long, or leave any of them unset to keep the material3 default, so the bar looks right.

Right now the top bar wrapper takes a TopAppBarColors and defaults it to TopAppBarDefaults.topAppBarColors(). There is nothing here that turns raw colour values into that object. Java callers such as the new BarDefaults.colors get each colour as a primitive long and a default mask. So they need a plain composable helper in this file that they can call with five nullable Longs. Using nullable Longs keeps the "keep the default" choice visible at the call site. Passing Color objects would not work well here, because Color is an inline value class and looks awkward from Java.

Inside the helper, a null maps to Color.Unspecified. topAppBarColors probably fills unspecified slots from the theme's defaults, but that still needs a check against the material3 version in use. A non-null value becomes Color(value.toULong()), which rebuilds the colour from its packed bits exactly. The colours go to topAppBarColors by position, so the order must be: container, scrolled container, navigation icon, title, action icon. A test should check three things. All-null input should give the same colours as the plain defaults. A given packed value should come back as a Color with the same value. Each parameter should land in the matching slot.